The tax certificate screen shows wrong or missing figures. After I pick a fiscal year and calculate, the withholding-tax-on-usage box shows the usage total instead of the WHT amount, and the usage total box stays blank. The per-field values and the certificate PDF also do not seem to come through from the server reliably. I want each box to show its own figure: the FED and WHT parts for line rent and usage, their sums, and the grand total. Printing should open the certificate PDF the server returns. Customers use these numbers for tax filing, so they must be correct.

In populateData the activity fills four detail labels from TaxData, then computes totals: line rent (FED plus WHT), usage (FED plus WHT), GST and WHT, each written to its own label. The usage total, though, goes into tvWTHUsage, which was already set to the usage WHT value a few lines earlier. So that label ends up showing the sum, and tvTotalUsage never gets a value. The fix is to send the usage total to tvTotalUsage.

The other part is the property names. The activity reads TaxData through lower-camel names such as totalLineRentFED, and reads the PDF payload as content. The server's keys are probably capitalised. The certificate text it generates contains "TotalVoipWHT", which suggests the JSON uses TotalLineRentFED, TotalVoipWHT, Content and so on. If the models are deserialised by name, the lower-camel fields probably never get filled. I am changing the model classes to use the server's names directly instead of adding per-field name mappings. This activity then reads TaxData.TotalLineRentFED and friends, and reads Content from the PDF response. Every other caller of those model properties needs the same rename, and I still need to look for them. The grand total builds on totalLineRent and totalUsage, which are computed the same way before and after, so moving the usage total to another label does not change it.

A Robolectric test should sign in and select the 2023–2024 year. It then clicks calculate and checks that tvGSTLineRent and tvWTHUsage keep the raw server strings. tvWTHUsage in particular must keep its own value and not the total. It should also check that tvTotalUsage and tvTotalTotal show the computed doubles and that the print button is visible. Clicking print should start an ACTION_VIEW intent through the file provider. The PDF written to the downloads folder should contain the certificate heading and the TotalVoipWHT line.